The test class keeps a private helper, playlistIntent, whose only caller is one playlist test. It adds a level of indirection for a single use and hides what the screen is launched with. The test should show its intent extras directly, with the same behaviour.

Right now playlistIntent(userId) builds an Intent carrying "UserID" and a hardcoded "Title_Playlist" of "Elbedex". The only use I find in this class is tappedPlaylistListsItsVideos. That test passes it to Robolectric.buildActivity for PlaylistActivity, calls setup() and get(), waits on R.id.list_video, and clicks the first item. The helper's user id is a parameter but the title is fixed, so it isn't really a general factory. A reader has to jump to it to learn what extras the activity gets.

I'll build the Intent inline as a local in that test, with the same two extras and values, and drop the helper. I'll keep the generic launch helper that already exists above, because other tests may use it. I could instead have widened the helper to take a title, but with one caller that only adds surface. The test must behave exactly as before: same extras, same first-item click. Nothing outside this file should reference a private method, so nothing else needs to change.